If the user submits an approve or reject on a Karpooshe request (vacation, hourly, mission or correction) and then leaves the detail screen before the server replies, the app crashes when the late reply arrives. A late reply after leaving should simply be ignored instead.

In the vacation detail fragment, the callbacks for postNewKarpoosheVacationCompleteToServer, handleServerResponse and the error branch of the earlier state check all call requireContext() unconditionally to show a toast or build an alert title. Once the user presses back, the fragment is detached, so requireContext() throws when the reply arrives. The same happens in the hourly, mission and correction fragments, which use requireActivity() and requireContext() in their server callbacks. I'll add an isAdded check at the start of each callback: an early return, or else if (isAdded) where only the error toast or alert is at stake. Dropping the reply fits, because there is no screen left to show it on. Cancelling the request instead would be worse, since the server still needs to finish the task.

The test opens each kind, types a reason, taps reject and presses back right away. It then waits for the task to close on the fake server and idles. It also makes a main-thread exception fail the run.